On the feedback page, tapping the add-image slot and choosing "photo" from the popup should open the system gallery picker so the user can attach a picture to their feedback. Right now this path either does nothing or does not open the picker the way the avatar and QR-scan flows do. Feedback with screenshots matters for bug reports, so this should work and be covered by a test.

The existing test class already checks that the gallery picker opens from MyInfoActivity for the avatar and from QrScanActivity through tv_choose_picture, with both going through assertPicker. FeedBackActivity shows its images in a RecyclerView, rv_image. Its first child holds an activity_item_ivImage view, and tapping that view shows a PopupWindow that contains a photo option. I need that option to launch the same picker intent the other screens use, so assertPicker can check the feedback page as well. It is probably cleanest to send the feedback popup through the same picker launcher the avatar flow already uses rather than give it its own intent. The handling of the returned image in FeedBackActivity and in its adapter still needs a look.

The test should build the activity with setup().visible(), because the RecyclerView has to lay out before getChildAt(0) returns anything. It then taps the image slot with PhoneBoot.finger, gets the latest popup from the application shadow, and taps photo in the middle of the popup's root view using a 0.5f position. Tapping through a real touch, not performClick, makes sure the popup is actually showing and can be touched. At the end the test checks that the next started activity is the picker. I also update the class doc comment to mention the feedback case.